The reward ad for unlocking a special card can appear even when the user is no longer waiting for it. Any countdown tick that finds a ready ad shows it, hides the loading view and stops the timer. The ad should appear only while the activity is still waiting for it, so users aren't interrupted by an unexpected ad.

In CountdownAction's tick handler, the block that shows the ad checks only AdManager.hasReadyAd for the reward ad units. When that is true, it calls AdManager.showAd with the "unlock" placement, reports "RewardVideo_SpecialCard_show", hides the loading view and cancels the timer. The comment above it states outright that this does not depend on waitingForAd. So if the activity has stopped waiting, for example because the user backed out or the wait was otherwise resolved, a later tick can still pop the ad and log a show event that doesn't match what the user chose.

The smallest fix is to add activity.waitingForAd to that same condition and update the comment to match. The alternative is to cancel the timer wherever waitingForAd is cleared. That would mean tracing every place that clears the flag, and it is probably worth a look anyway. Guarding here is local and covers them all. The earlier branch in the tick that calls cancel() stays as it is. A test should check that a tick with a ready ad but waitingForAd false shows nothing and reports nothing. It should also check that with waitingForAd true the ad shows and the timer cancels.